PublicImageLoader skips caching any image whose server sends no Content-Length, so those images never load. When it gives up on a download, it also leaves the input stream open. When saving a bitmap fails to open the output file, it crashes instead of bailing out.

The download path reads conn.getContentLength() and only writes the cache file when filesize >= 1. getContentLength returns -1 when the length is unknown, such as with chunked responses, so those images are treated like empty ones and the method returns null. I'll loosen the check to filesize != 0. That way an unknown length still streams through the existing 1024-byte read loop, and only an explicit zero-length body is rejected. Checking for the -1 case separately would add nothing, because the loop already reads until the stream ends. In the rejection branch null is returned without `is` being closed, so I'll close it there.

In the bitmap-saving method, a FileNotFoundException is printed and execution falls through to bm.compress with `out` still unset. That probably throws inside compress. Returning right after the print avoids this. A test should cover three things: a response with no length still gets cached, a zero-length response returns null and closes its stream, and an unwritable save path returns without throwing.